The referral screen is hard to read and maintain. Its sharing, referrer-loading and toolbar code go through short cryptic calls like `d_2.d`, `.H`, `.y`, `.E`, `emitter.a` and `bar.u` instead of the named RxJava 3 and support-library methods. It also still uses older names for overrides and helpers that other screens now call differently. The screen should read and build like its siblings, using the standard reactive API and the current helper names. Behaviour must stay exactly the same: referrer loading with retry, the upgrade and notification deep-link flags, and QR code sharing after a permission grant.

Today the fragment wires its reactive work through short names. Sharing the QR image builds a stream with `d_2.d<Bitmap>`, emits with `emitter.c` and completes with `emitter.a`. It then chains `.H(a_2.c())`, `.y(a_2.c())` and `.E(...)`. Loading referrers also ends in `.E(...)`. The toolbar enables its up arrow through `bar.u(true)`. Nobody can tell from these names what the code does. The overrides have the same issue: `logTag` and `contentView` are overridden as properties, the view setup is `onViewCreated7`, and errors go to `handleError`. The sibling screens I am touching alongside this one move to `initView` and to plain RxJava 3 operators, so this fragment should match them.

For the QR share I want the standard `Observable.create<Bitmap>` with `onNext` and `onComplete`, then `subscribeOn`, `observeOn` and `subscribe`. The old chain passes the same `a_2.c()` to both the subscribe-side and observe-side positions. So I keep both on one scheduler, `Schedulers.io()`, which I believe is what that call resolves to. That means the share intent and the `insertImage` call still run off the main thread as before. I am not moving `observeOn` to the main thread. That would change where `insertImage` runs, and this work is about naming, not behaviour. The referrer load keeps its existing shape: `service.execute(reqValues).subscribe(onNext, onError)`, with the result added to `autoDisposable`.

The helper calls move to their current names. `parent.checkForUpdate()` becomes `checkUpdate()`. `showDefaultNotificationDialog(context)` becomes `showNotificationDialog(context, false)`. I still need to confirm that `false` gives the same dialog the old default gave. Base64-to-bitmap decoding moves from `Base64Decoder.decode` to `BitmapConverter.decodeBitmap(bytes, null, null)`, the decoder the sibling screen now uses. I should check that passing null for both options means plain decoding. `UiHelper.dpToPx` appears to return a Float now, so the `.toFloat()` goes away; I should check its signature. `event.isGranted()` becomes the property `event.isGranted`.

The edge cases must keep behaving the same. When `qrCodeImg` is null or empty, the emitter calls `onError` and then `onComplete`. Under RxJava 3 the completion after an error is ignored, so the error callback is all that fires. When decoding returns null, the stream completes without emitting. Nothing is shared and nothing is logged, as the existing comment says. The permission handler still returns early unless `requestTag()` is "RecommendFragment". A denied grant still falls through to the `shouldShowRationale()` branch.

This also has to land together with the base-class changes. `BasePageFragment` needs to declare `getLogTag()`, `getContentView()`, `initView` and `onError` for these overrides to compile. The other screens need the same migration: `MiveVexFragment`, `PlayWebFragment` and `ReferralRewardFragment` move to `observeOn`, `subscribe`, `compose` and `initView`. The imports change too. `Base64Decoder`, `cl.d_2` and `tl.a_2` go out; `BitmapConverter`, `Observable` and `Schedulers` come in.

Tests should cover the following:
- An empty QR string reaches the share error callback and never starts an intent.
- A null decoded bitmap completes without sharing.
- A valid bitmap produces exactly one share attempt, on a background thread.
- Permission events with a different tag are ignored.
- A deep link with `upgrade=true` calls `checkUpdate`, and one with `open=true` shows the notification dialog.
- A failed referrer load calls `onError` with the `forceRefresh` flag and a retry lambda that runs `execReferrer` again.